The private helper in TaxItemServiceImpl that ANDs a list of query filters together has a misspelled name, "converFilter". The misspelling makes the code harder to read and search. The wanted outcome is a correctly spelled name with no change in behaviour. It should match the same cleanup being done across the social insurance services.

Today `converFilter` takes the first `QFilter` in the list and ANDs each later filter into it in place. That first object is changed and returned. The doc comment says the list is never empty because `genCommonFilter` always adds the country filter first. The name is simply a typo for "convert". `InsuranceItemServiceImpl` has its own private copy with the same misspelling, and I am fixing that one too, along with other spelling cleanups nearby such as `assebleData` and `filedMap`.

Since the method is private, I only need to update its single call site in `loadTaxItems`. No callers outside the class are affected, and the method body stays exactly as it is. I'm not merging the two duplicate helpers into a shared one here. That is a separate refactor, and this should stay a pure rename. There is no behaviour to test beyond the code compiling and the existing filter queries still returning the same results.